When the alert dialog activity is recreated, for example after a rotation, it still does the package icon lookup before it notices that the dialog has already been restored. If that lookup fails, it also logs an error and stack trace again. Recreation should only rely on the restored dialog and skip this redundant work and noise.

Right now onCreate in AlertDialogActivity calls super.onCreate and then looks up the icon. If the package lookup throws, icon stays 0 and the exception plus every stack element gets logged with Log.e. Only after that does it check savedInstanceState and return, because the fragment manager has already brought the dialog back. So on a recreation the icon is computed and thrown away, and any failure gets logged a second time for no reason. The fix is to move the savedInstanceState early return so it runs straight after super.onCreate, before the icon lookup. I'm not adding a flag or caching the icon because the comment already says the restored fragment covers recreation, and the icon is only needed when building a fresh dialog.

Nothing else should need to change, since the fresh-launch path still does the lookup and then reads the title and message extras the same way as before. A test should recreate the activity and check two things: the dialog appears exactly once, and the lookup's error log is not emitted again on recreation.